The chest and the food tabs of the bag do not talk to the server. Closing the score screen only re-shows it, so the chest of the channel picked earlier never opens. The food tab lists whatever the client holds locally, or a "title: 0" notice. Players need the chest and the food tabs to show what the server says they hold.

Today close() shuts the menu and calls onShow() again, so the chest is never reached. openDialog(title, kind) walks Farm.items, keeps the records whose ItemType.kind matches, and fills a MenuPanel with "name xcount" entries. When nothing matches it shows "title: 0". That list is built from local state, and nothing in it can act on the server. I want both paths to ask the server instead, which answers with a menu (80). In Effects I add open(id), a request 21 with the id, and requestTab(tab), a request 81. close() then opens id 2000000024, the chest of the channel chosen through 35. openDialog requests the tab and shows the title as a notice until the menu arrives.

Other parts follow from this. Options of that menu answer with 37 through ChoiceAnswerAction. Effects.play moves from -24 (short, byte) to 22 with two ints, because using bait from the chest is a different message. Leaderboard.step still needs the old -24 to buy bait, so it writes that message itself. The handler for message 80 still needs a look to confirm it builds those choices. A test should check the bytes written for 21, 81, 37 and 22, and check that step still sends -24 with 448.